The YouTube search listener implements `SearchView.l_2` and passes `this.dialog.k()` as the request context. Neither name says what it is, so the class is hard to read and to keep in step with the listeners beside it. It should use the real query-listener interface and a readable way to get the dialog's context.

Right now `SearchQueryListener` implements `SearchView.l_2`. On submit it builds a JSON body with "q" taken from `searchView.getQuery()` and posts it through `client.postWithUser`, using `dialog.k()` as the context. Typing sends nothing. The behaviour is fine, but both names are opaque. The sibling listeners I'm updating in the same pass move to `SearchView.OnQueryTextListener` and `AlertDialog`, and this file should match them.

I'll switch the interface to `SearchView.OnQueryTextListener` and call `this.dialog.getContext()`. I'm keeping the request path, body and error handling unchanged. Whether `VideoEmbedDialog` actually exposes `getContext()` still needs a look, since nothing else here confirms it. I also need to confirm the overrides match `onQueryTextSubmit`/`onQueryTextChange` so the class compiles against the named interface. A test should check that submitting posts exactly once with the query text under "q", and that changing the text posts nothing.